The My EV view model no longer builds against the rest of the app. It imports helpers, navigation events, the pairing status source, result handlers and its base class from packages that do not exist. It fills the screen, button, tech-spec, header, drawer and custom-car navigation models with field names those types no longer have. Because of this, the My EV screen and the fragment that hosts it cannot compile. I want the view model brought in line with the current types and base class so the screen builds again and behaves as it did before.

Today the view model mixes two worlds. Some imports already point at the app.* packages. Others still reference bare packages: seldanix, navigation, pairing, uistate and viewmodel. It overrides pageState directly, calls observePairingStatus() as if it were a function, and calls carRepository.selectCar for the management info. It also builds MyEVScreen with vehicle, reconnectMessage, cta, techSpecsSection, drawer and notifyingState, and the other builders use names like pairButtonLabel, batteryStat, headerLogoUrl, carTechSpecs and autoPopulate. None of these match the current types, so the fix is mainly to follow the real APIs, not to change any behaviour.

For imports, I point the text helpers at app.seldanix and the result handlers at app.charge.state. BaseViewModel comes from app.viewmodel. Where the class body uses old names, I alias the current types instead of renaming every usage. NavigateBack becomes GotoBackScreenEvent, SelectEVDrawer becomes GotoSwitchCarScreen, and ObservePairingStatusUseCase becomes PairingStatusProvider. That keeps the edit small. The pairing source is a provider object now, so the combine calls observePairingStatus.observePairingStatus(). The action states now live in a sealed MyEvAction with nested objects, so I import NoAction, PairEvAction and the rest directly. The existing NoMessage alias maps to AppTheme in app.charge.state. I am unsure why it maps there, but I leave it alone.

The base class now expects createPageState() and supplies mutablePageState and mutableOverlayState. I turn the combined flow into a private screenState of type StateFlow<MyEVBaseScreen> and return it from createPageState(). I also add small accessors so the existing body keeps reading well. navigationDestination maps to mutablePageState, notifyingMessageStateFlow maps to mutableOverlayState, currentState maps to screenState.value, and asMyEvScreen does a safe cast to MyEVScreen. The reconnect tracking check moves from reconnectMessage to subtitle, so the "ReconnectCarPrompt" screen is still tracked only when the prompt is not already showing. buildDrawerState now returns MyEVDrawerState and falls back to DrawerHidden instead of NoDrawer.

Some edge cases need care. The notifying state can be null before anything is emitted, so both the default state and the loaded screen fall back to NoMessage. The unpair success callback no longer gets a typed car list. I cast to List<*> and use filterIsInstance<Car>, so a list holding items of an unexpected type just means no navigation instead of a crash. The remove-car result is a value result, not a data result, so it goes through handleValueResult. availableYearsText is now a property, not a function call. The custom-car navigation keeps its logic: the range stored in km is converted to the user's unit, and the screen opens in ScreenMode.EDIT. Only the parameter names change.

Other code has to follow. The screen composable now imports MyEVScreen, MyEVBaseScreen and the drawer types from app.car.edit, and it reads drawerState. The fragment reads currentPageState as a property and calls loadCar. This view model still has a private selectCar, so that entry point needs a look to confirm it is exposed under the name the fragment uses.

Tests should check a few things. The loaded state has the renamed fields filled. The pair button text is null when the model reports battery state of charge or has no brand. The unpair text appears only when it does report it. The remove button shows only for deletable cars on multi-car accounts. An unknown drawer gives DrawerHidden. A successful unpair navigates with the matching car's brand name. The reconnect prompt is tracked once, not on every emission.